The model card shows working RAM, speed and capabilities as if they were measured facts. They are really rough estimates, and the capability text can oversell what a model does on-device. Users should be able to trust these lines, so the card needs to show the estimated RAM, estimated speed and a realistic capability description from the model info, which has been reworked to carry them.

ModelCardContent builds the summary line from spec.fileSizeBytes and from modelInfo.workingRamMb, which it divides by 1000 and formats to one decimal. It then prints "Est. speed:" followed by modelInfo.speedLabel, and finally modelInfo.capabilities as body text. The model info type is probably being changed in another file so its fields say plainly that they are estimates and that the capabilities are the realistic ones. If that is so, the old names no longer exist and this card will not compile until it reads workingRamMb as estimatedWorkingRamMb, speedLabel as estimatedSpeedLabel and capabilities as realisticCapabilities.

I only change which fields the card reads. The labels and the layout stay as they are. Keeping the old names as aliases would hide whether each caller has been moved over, so I would rather update the readers. The megabyte-to-"GB" division by 1000, the WILL_THRASH error colour and the download-size formatting stay the same. Other places that read these fields probably also need a check and an update. A test should cover a model at 3200 MB and check that the RAM shows as "3.2". It should also check that the speed line begins with "Est. speed:" and that the capabilities text is the realistic string.